When the integrated energy report is viewed by time, the server can return a total row whose name is "Total", not a timestamp. That row's name is longer than two characters, so the report tries to read it as epoch milliseconds and breaks. The total row should display with its name unchanged, and the column filter should keep working on the table.

In EMTotalEnergyReportFragment, when statType is "2" (by time), the loop over reportData treats any dName longer than two characters as epoch milliseconds. It passes Long.valueOf(dName) to a formatter that shows a day for monthly reports and a month for yearly ones. Names of two characters or fewer are added as they are. A total row named "Total" passes the length check, and Long.valueOf throws NumberFormatException. The rest of the table then never builds.

I'll keep the length check and also require the name to be numeric through Utils.isNumeric before parsing. Anything else falls through to the unchanged path. I need to check that Utils.isNumeric accepts a long millisecond string and rejects "Total". The comment inside the loop, above the by-time check, needs updating too.

A test should build a report with a timestamp row followed by a "Total" row and pass it to showMapReport. It should check that "Total" and "Subtotal costs line" are shown. Then it should turn that column off in the filter and check that the column is gone.